After a user requests a password reset link, they stay on the reset screen and never reach the confirmation screen. The reset flow should show that confirmation once a link is sent. Back and "change email" should still return to the previous screen.

The password reset route wires three callbacks into PasswordResetScreen. Close and navigate-back-to-sign-in both call navigateUp. Get-a-new-reset-link calls popBackStack, which returns to whatever destination sits below this one. Nothing moves the user forward to the PasswordResetConfirmation destination once a link has gone out. The screen's callback set is also being reworked into a back action, a change-email action and a reset-success action, so the route must supply those names.

I'll map back and change-email to navigateUp, as before. For success, I'll hand in a dedicated navigation action built from navHostController that opens the confirmation screen. That matches how the confirmation route already uses PopToLandingAction and how OTP uses PopBackAction, and I prefer it to another inline lambda. The screen signature probably changes in its own file, so the parameter names need checking there. A test should check that a successful send lands on the confirmation destination, and that back and change-email both pop exactly one entry.